The settings screen's version row references Alignments.defaultAlignment when it builds its column layout policy, but Alignments offers no such field, so it cannot compile. The row needs the standard Column horizontal alignment, Start, available under that name.

Alignments already holds START, a lowercase start alias, and columnAlignment, all set to Alignment.Companion.getStart(). SettingsComposable passes Alignments.defaultAlignment to ColumnLayouts.policy next to ColorStyleProvider.defaultArrangement, and that name is missing. Editing the caller to use columnAlignment would also work. I'd rather add defaultAlignment as one more alias of START, with a short doc comment saying it is Column's default horizontal alignment. That keeps the call site reading like its neighbouring default argument and leaves the existing aliases untouched. Because it points at the same START instance, behaviour matches every other Start alias.

The same caller also changes the declared types of policy (to MeasurePolicy) and colorScheme (to Function2), so ColumnLayouts.policy and DefaultTokens.disabledToken probably need checking for matching return and field types. A test should confirm that Alignments.defaultAlignment equals Alignment.Companion.getStart() and that the settings column lays its children out start-aligned.